Toast calls in the user and settings screens pass a bare literal 0 as the duration to CustomToast.makeText. That hides the intent, so a reader can't tell short from long without checking the API. The calls should name the standard Android short-duration constant instead.

In the edit-info dialog handler, an empty nickname triggers CustomToast.makeText(fragment.getActivity(), "昵称不能为空", 0). The same literal 0 appears across the user and setting packages: feedback submission, clear cache, change name, change sex and password changes. Android's Toast.LENGTH_SHORT is 0, so the literal almost certainly means short, but a reader has to know that. I'll replace it with Toast.LENGTH_SHORT, which keeps the value and states the intent. I prefer that to giving CustomToast its own constant or a short-toast helper, because its signature probably mirrors Toast.makeText and the Android constant is what readers expect.

Each file needs an android.widget.Toast import. ForgetPasswordFragment gets no new import, so I should check it already has one. Runtime behavior shouldn't change, since the argument value stays 0. There's nothing to test beyond compiling and confirming the messages still show briefly.